On the debug screen, requesting the POST_NOTIFICATIONS permission gives no feedback. Whether the user grants or denies it, nothing visible happens. The screen should report the outcome in a toast, so that anyone testing the notification permission flow can see the result straight away.

The debug screen's composable builds its remembered state array once, when the composer slot holds the m11.a sentinel. The last element is a PermissionRequester for "android.permission.POST_NOTIFICATIONS" with the context and a null third argument. That third argument is probably the result callback, so passing null means the grant or denial is dropped and the user sees nothing.

OperationDispatcher is not yet imported in this file, so no other callback here goes through it. I'll pass new OperationDispatcher(5), where case 5 is meant to show the permission result in a toast. That avoids adding a new lambda class. I still need to check that case 5 in OperationDispatcher really does that and accepts the argument type PermissionRequester delivers. It also needs a comment here saying where the result goes. Because the requester lives inside the remembered block, the callback is created only once per composition. A test should confirm that granting and denying each produce a toast with the right text.